When the network drops, the app's global handler tells the top EmptyBaseActivity to show its no-network view using the bare number 3. The other screens are also moving away from bare state numbers. This place should use the same named meaning, "data error", so the states stay readable and consistent.

In BaseApplication, the net-status callback checks whether the top activity is an EmptyBaseActivity. When mCode equals StatusCode.NET_BROKEN, it calls setNoNetWorkCode(3) and then makes the no-network view visible. The bare 3 only means something if you already know the empty-view convention. The EmptyView javadoc lists it: 0 loading, 1 no data, 2 timeout, 3 data error. EmptyBaseActivity and EmptyBaseFragment are switching to SeerConstants.VIEW_ERROR and VIEW_TIMEOUT for the same codes, so this call site should match. I'll import SeerConstants and pass VIEW_ERROR.

Behaviour must not change. I still need to confirm that VIEW_ERROR is 3 in SeerConstants. The BaseActivity branch and the NET_BROKEN condition stay as they are. A test should check that a NET_BROKEN status with an EmptyBaseActivity on top still sets the code to the error state and shows the view.